The music service holds a CPU wake lock from the moment it is created until it is destroyed. The device therefore stays awake even when playback is paused or stopped, which drains the battery. The wake lock should be held only while audio is actually playing or buffering toward playback, and released as soon as playback pauses or ends.

In `onCreate`, the service builds a partial wake lock and calls `acquire()` with no timeout, and only `onDestroy` releases it. So the CPU stays up for the whole life of the service, including long paused stretches. The player listener's `onPlayerStateChanged` already receives `playWhenReady` and `playbackState`, which makes it the natural place to tie the lock to playback. I hold the lock when `playWhenReady` is true and the state is `STATE_READY` or `STATE_BUFFERING`. Buffering counts because playback is about to resume and the network fetch needs the CPU. In every other case I release it.

This callback can fire several times in a row with the same state. A reference-counted lock would then pile up acquires, and a release on a lock that is not held could misbehave. I create the lock with `setReferenceCounted(false)` so repeated acquire and release calls are idempotent. Creating it in `onCreate` stays as is, and the comment there needs to describe the new behaviour. `onDestroy` still releases the lock. A Robolectric test using `ShadowPowerManager.getLatestWakeLock()` should check that the lock is held while playing, not held after pausing, and held again after resuming.